TabsFragment, and the sibling fragments that share its pattern, are written against unclear short names for support-library and analytics types and methods: `da`, `c_2`, `b_2`, `ai`, `f()`, `g()`, `n.a()`, and callbacks such as `a`, `b` and `c`. These do not match the public APIs of the Android support library or the Google Analytics EasyTracker. As a result the code is hard to read, hard to check, and tied to whatever provides those names. The fragments should use the documented public names throughout, so they read clearly and build against the published libraries. Runtime behaviour must stay exactly the same.

Right now TabsFragment implements two interfaces named `da` and `c_2`. It fills them with overloaded methods called `a`, `b` and `c`, and the only thing telling them apart is their parameter lists. Reading the bodies and signatures, `da` is the ViewPager page-change listener and `c_2` is the ActionBar tab listener. The other short names follow the same way:
- `b_2` is a tab and `ai` is a fragment transaction.
- `getActivity().f()` returns the support fragment manager that TabsPagerAdapter needs.
- `activity.g()` returns the support action bar.
- `n.a().a(...)` and `n.a().b(...)` are the analytics start and stop calls that pair up across onStart and onStop.
The logic works, but every name hides what it means. The comment in onResume even has to talk about "c(0)" and "b()".

The fix is to give every symbol its public name. Doing it by matching each call site against the published API is mechanical but needs care.

For the page listener, I map each method by its signature:
- the single-int `a` becomes onPageSelected;
- the three-argument `a` becomes onPageScrolled;
- `b(int)` becomes onPageScrollStateChanged.
For the tab listener, I map each method by the order of the three callbacks:
- `a(b_2, ai)` becomes onTabSelected;
- `b(b_2, ai)` becomes onTabUnselected;
- `c(b_2, ai)` becomes onTabReselected.

I am confident `a` is the selected callback because it is the only one with a body. It moves the pager to `tab.a()`, and that has to be getPosition. On the ActionBar, `b()` is the bound of a loop over tabs and `c(i)` fetches each tab, so they are getTabCount and getTabAt. `tab.a(this)` is then setTabListener.

I could instead keep the short names and put a thin wrapper around them. That would only add another layer of indirection and leave the class tied to names nobody can look up, so I rename in place.

The main risk is mapping an overload to the wrong callback. Every listener method carries @Override, so a wrong name or a wrong parameter list will fail to compile. That check does not catch a swap between callbacks of the same shape, though. Swapping onTabUnselected and onTabReselected, or onPageSelected and onPageScrollStateChanged, would still compile. So I rely on the body and the order for each of those.

Behaviour must not drift:
- The `viewPager != null` guard in onTabSelected stays, because a tab callback can still arrive before onCreateView.
- The onResume loop still re-registers this fragment as listener on every tab each time the fragment resumes.
- setupPager still selects item 0.
- The onStart/onStop analytics pair becomes EasyTracker.getInstance().activityStart and activityStop on the same activity, so the pairing is kept.
I also rewrite the onResume comment so it refers to getTabAt and getTabCount.

The same pattern repeats in GamesTabsFragment, HomeTabsFragment and GamesFragment. GamesFragment additionally reads `actionBar.a()`, which is getSelectedNavigationIndex, and it describes that in its class comment. All of them need the identical mapping, or the package will not build consistently.

The remaining files in the package, and the adapters such as TabsPagerAdapter, probably use the same short names as well and still need a look. Any project configuration that supplied those names also has to go.

A test should pin down these points:
- Selecting action bar tab N moves the pager to page N.
- A tab selection before the view exists does nothing.
- After onResume, every tab has this fragment as its listener.
- onStart and onStop each produce exactly one matching analytics start and stop for the activity.